SelfPageToolBarV2 still reads the tool style through SelfPageLogHelper.getToolStyle() when it logs the scan click and the first scan exposure. Other callers now use Kotlin property syntax for such values. This file should follow the same idiom, with no change to what gets logged.

In SelfPageToolBarV2 the tool style goes into two log calls: clk2_infopage_14, fired after the click handler's disposable is added, and expInfopage14, fired once when hasExposedScan is first set. Both call SelfPageLogHelper.getToolStyle() in Java-style getter form. Elsewhere the same move is happening: EntranceItemController reads SelfPageLogHelper.toolStyle, and other call sites read ImSdks.serviceLogSdk and Sdks.serviceCacheSdk.commonConfig as properties. So I switch these two call sites to SelfPageLogHelper.toolStyle and leave the other arguments as they are.

This should be a pure syntax change. The value passed to the loggers must not change, and the hasExposedScan guard stays as it is. I still need to confirm that SelfPageLogHelper actually exposes toolStyle as a Kotlin property and that getToolStyle() is not still needed by other callers. A quick test should check that both events still carry the same tool style and that the exposure is logged only once.